After saving a new nickname or store name, the "mine" tab only shows the new values once the main screen is paused and resumed. The tab should reflect a successful save straight away, with no need to leave and come back, so the profile header is never stale.

Today MineFragment refreshes its profile header in two ways. One is App.onUserInfoUpdated, for the user info the home tab loads. The other is onResume, which re-reads SessionStore.getUserInfo() each time the tab comes back. UserInfoActivity and StoreDataActivity write the changed userInfo to SessionStore after a 200 answer, but they never announce it. So the header only catches up on the next resume, and the test has to pause and stop the main screen, then start and resume it, to see the change.

I will have both save paths call App.getInstance().onUserInfoUpdated() right after SessionStore.setUserInfo. Every update then goes through the one channel the fragment already listens on. That makes the onResume re-read redundant, so I drop it and trim the class doc to match. I keep the pay-password visibility check in onResume. In StoreDataActivity the call stays inside the null check on userInfo. In UserInfoActivity it has to run before exitApp. The test should save a nickname and assert tv_name at once, with no lifecycle juggling. Then it should save a store name and assert tv_store_name the same way.